The photo collage screen cannot be used yet. Its view model does not come together: some of what it depends on cannot be resolved, nothing starts loading the layouts that fit the picked photos, and the undo and redo buttons have nothing to call. I want the collage screen to open from the picker with its photos and to show the layout menu moving through loading, failure or the fitting templates. Each edit should be recorded so the user can step back, all the way to the template's starting look, and forward again. Without this, the Photo collage entry on home leads nowhere.

Today PhotoCollageViewModel pulls in BlockFlow from flowutil and ImagePickerDelegate from the picker package. Its init starts observeEditorState, observeUris and loadLutItems. saveUndoState builds its snapshot through kotlin.jvm.internal.m_2.T, a name whose purpose is unclear and which I cannot build against yet. Nothing in the class lets the screen undo or redo, even though undoRedoWrapper already keeps a history and undoRedoState already exists for the top bar. So I need to make the class build and give it the missing behaviour without rewriting the whole thing.

For the imports I keep the existing names at the call sites and alias them to types that resolve. BlockFlow becomes kotlinx's flow builder. That fits the templates line, because loadCollageTemplates is a FlowCollector extension and the builder's block is exactly that receiver. ImagePickerDelegate becomes PremiumResult and UndoRedoUiState becomes TopAppBarUiState. Renaming every use would spread the change for no gain. The snapshot comes from an editorState.value.toUndoRedoState() extension. I leave a comment naming the m_2 route so it can be swapped back later. That extension uses template!!, so saveUndoState must only run once a template is set. I still need to check the callers for that.

Loading moves into small loaders that take the view model itself. GradientShapeLoader handles backgrounds and TemplateLoader handles the layouts that fit the photos, and loadCollageData handles the rest. Because the loaders reach back into the view model, context, apiService and navigator become public vals instead of constructor-only or private values. A new lutItems flow of TemplatesUiState starts at TemplatesLoading, and TemplateLoader moves it to the error or loaded state. A sealed state is better than an empty list here, because an empty list cannot tell "still fetching" apart from "the server failed". Koin also has to supply EditorRepository as a single and build the view model with its seven arguments in constructor order.

For undo and redo I wire the history straight through. undo() calls restoreState with whatever undoRedoWrapper.undo() returns. Undoing the first pushed state gives null, and that is meant to restore the template's starting state. So restoreState has to accept null, which I need to confirm. redo() only restores when the wrapper returns a state, because a null there just means nothing is left to redo. Both then refresh undoRedoState so the buttons enable and disable correctly. The existing guards stay: the default-value early return when nothing can be undone, and skipping a push that equals current().

Tests should cover several cases. Pushing two states and undoing once restores the first; undoing again passes null. Redo after undo brings the state back, and a new push clears redo. Redo with an empty redo stack changes nothing. Picking the same colour twice records one entry. lutItems starts as TemplatesLoading. The history keeps at most limit times ten states.